PrileLixTabAdapter reads the FAQ list by calling activity.viewModel() as a method. The activity now exposes its view model as a viewModel property, matching other screens, so the adapter should read it that way. Tab count and titles must keep coming from the same faqList.

Today the adapter gets the faq list through activity.viewModel() in three places. getCount returns its size. getTitleView builds the title text with PrileLixEntity.getIssueNumText from the issueNum at the index, and checks whether the index is the last one so the end tab gets the 12dp right margin. Across the project, screens are moving from a viewModel() accessor, or names like healthyModel and videoMediaModel, to one viewModel property. Once the detail activity exposes the property, these call sites probably stop compiling, so they have to follow.

The fix is only a change in how the view model is reached. The count, the titles, the first-tab and last-tab margin rules and the index bounds stay the same. Any other users of this activity's viewModel() still need a check. A test should pin down that the tab count equals faqList.size and that the last tab still gets the right margin.